The accessibility-service prompt in GnTelServiceHelper never appears, even in builds meant to require the service. The check compares two fixed strings, so it is always false. The prompt should follow the build flavor, so that only "withaccessibility" builds ask the user to enable the service. The nearby hardcoded SharedPreferences mode value should also be made readable.

In setup, GnTelServiceHelper guards the accessibility prompt with "noaccessibility".equals("withaccessibility"). That comparison is always false. So isAccessibilityServiceEnabled and showAccessibilityPopup never run, whichever variant is built. The intent is plainly to branch on the product flavor, so I'll compare BuildConfig.FLAVOR against "withaccessibility". That needs the com.solvevo.app.cordova BuildConfig import. I'm using the generated constant rather than a preference or runtime flag because the choice is fixed per build. GUpdate gets the same treatment, reading BuildConfig.VERSION_NAME instead of a literal. One edge case: if the Gradle config defines no flavor, FLAVOR is probably an empty string. The check would then be false, the same as today, so nothing crashes. I still need to confirm that the flavor names in the build script match "withaccessibility" exactly.

In initData I'm replacing the bare 0 passed to getSharedPreferences("UserInfo", ...) with Context.MODE_PRIVATE. It's the same value, so behaviour doesn't change. I'm doing the same in MainActivity and CallingService for consistency. A test should build both flavors. It should confirm the popup shows only in "withaccessibility" when the service is disabled, and is skipped entirely in the other flavor.